The Boundable classes (MapBounds, ZoneBounds, ChunkRegion, RegionBounds and others) each give their own name to what are really the same few operations: a checked coordinate lookup, a point-containment test, a point-to-tile-position conversion, a tile-containment test and a versioned read. Code that holds a Boundable cannot call one shared method for any of these. Many other public methods also carry @Override, which ties them to the interface even though only that small common core is needed there. The interface should be reduced to that core, and every implementation should use the same names for it.

Today MapBounds marks almost every public method with @Override: the four read variants, several bounds checks, several local-coordinate helpers and four clamp variants. Under different names the same roles show up in the other classes. MapBounds has getLocalCoordsChecked, localToPoint and isTileInside. ZoneBounds has toCoordsChecked and an inBounds(x, y, check). ChunkRegion has getChunkIndices, toPosition, isChunkInside and isInBounds. RegionBounds has decodeChecked and ZoneBounds has readVersionedData. The interface probably declares all of these names separately, or something close to that. Either way it gives callers no single method to call for a given role.

I am choosing one name per shared role. The guarded lookup that returns an int array or null becomes getCornersChecked. The guarded two-coordinate containment test becomes containsPoint. The guarded conversion to TilePosition becomes getCentre. The four-argument guarded tile test keeps the name containsTile, which MapBounds already uses, and ChunkRegion's isInBounds takes that name too. The guarded read becomes readVersioned. I can see that MapBounds calls containsTile but I cannot see it declared here. I still need to look at whether MapBounds has a readVersioned-style method and how both of those are declared. I could have picked one existing class's vocabulary and renamed everything else to match it. None of the existing sets fits all the classes, though, because "local coords", "chunk indices" and "coords" each make sense in only one of them. Neutral names avoid that problem.

The rest of MapBounds stays public: read, readSettings, readLegacy, readBounds, inBounds, isInside, containsLocal, inBoundsTile, inTileBounds, getLocalCoords, getLocalCoordsAlt, getLocalPair, toPoint and the clamp variants. Their @Override annotations come off because the slimmer interface no longer declares them. Any code that calls them on a concrete MapBounds reference keeps working. Any code that calls them through a Boundable reference breaks, and I need to find those call sites across the project.

Within MapBounds, two places call the old isTileInside: the guarded conversion and toPoint. Both must call containsPoint instead. ChunkRegion has the same situation with isChunkInside in getCentre and toTilePosition, and with isInBounds in getOffsets. Outside these classes, every caller of getLocalCoordsChecked, localToPoint, isTileInside, toCoordsChecked, getChunkIndices, toPosition, decodeChecked, readVersionedData and readFromWithFlag needs updating. The remaining Boundable implementers I have not opened yet need the same treatment, and so does the interface declaration itself.

The renames must not change any behaviour. In getCentre, a point outside the min/max bounds throws IllegalStateException only when guard is at or below -1418465971. Any other guard returns null. The minTile/maxTile bounds are still not consulted before the conversion. getCornersChecked keeps its existing guard handling and its null result for a miss. containsPoint keeps its x >> 6 tile derivation. The multiplier constants and the guard values passed internally, such as 1069439590 and 1243643790, stay exactly as they are.

A test should call each class through a Boundable reference and check that getCornersChecked, containsPoint, getCentre, containsTile and readVersioned resolve and return what the old methods did for the same inputs. It should cover points inside and outside the bounds, and getCentre with a guard on each side of -1418465971 to confirm the throw-versus-null split. For MapBounds, it should also confirm that toPoint still returns null for a point outside the min/max bounds, since it now reaches that check through containsPoint.